The playlist manager reports the wrong things to AudioService in three cases. When an expansion is cancelled, the expansion work carries on anyway. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A load that fails leaves the status unchanged, and a load cancelled midway still notifies AudioService. The status and the notifications should match what actually happened.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. Whatever follows that chain probably still runs, so I end that branch with a `return` right after the error broadcast. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, and the comment admits this is the pre-expansion object. Listeners need `expanded`, the same object that is published through currentPlaylist, so I pass that and fix the comment. The same two expand-side fixes apply to the sibling playlist managers. Those managers also get the load-side fixes described next, so the class hierarchy stays consistent.

In load, the status is set only on the fresh path, the stale path and the exception paths. When `loader.isFailed()`, nothing is set, so the status stays as the caller left it. I add a branch that sets ERROR_LOADING. A cancelled loader still leaves the status alone. Even a fresh load could race with a cancel, so I call `onPlaylistLoaded` only when `cancelled` is false. FRESH is still set in that case. Tests should pin down four things: a cancelled expand sends one error broadcast and no EXPANDED status; the expanded object reaches AudioService; a failed read sets ERROR_LOADING; and a cancel makes no load callback.